When a pull-to-refresh fails (for example, the server is down), the refresh header stays visible and every later pull is ignored. The user cannot retry until something calls onRefreshComplete, and on failure nothing does. A failed refresh should leave its prompt on screen, but pulling down again should start a new refresh. Once a refresh succeeds, the header should hide.

Today PullToRefreshBase keeps a `refreshing` flag. It is set when a pull of more than PULL_DISTANCE ends in ACTION_UP while `pulling` is true, and onRefreshComplete clears it. ACTION_UP also checks `!refreshing`, so a second pull does nothing while a refresh is outstanding. The failure path probably shows a "加载失败" toast without calling onRefreshComplete, so the flag is never cleared and the widget is locked for good. I could make every failure path call onRefreshComplete. That would hide the header, though, and I want the prompt to stay visible after a failure. The simpler option is to drop the flag entirely. Each qualifying pull shows the header and calls onRefresh, and only onRefreshComplete hides it.

The cost is that a pull made while a request is in flight fires onRefresh again. I'm assuming listeners tolerate that; I still need to check that the fragment's loader can cope with overlapping loads. The class comment should describe the retry behaviour. The test should stop the server, pull, and wait for the failure toast. It should then restart the server and pull again, and assert that the adapter is replaced with 20 items and the header child is GONE.